DefaultDataManagerImpl is full of explicit casts on values that come from commands, caches and command parameters. Examples are the TaxiInfo cast on a TaxiRequestCommand result, the MailBoxFolder casts on FoldersCache lookups, and the MailboxProfile cast on getParams(). These casts add noise and hide type mismatches until runtime. The wanted outcome is for these call sites to get correctly typed values straight from their sources, with no casts and no unused imports left behind.

Right now the manager casts at the point of use. The TaxiRequestCommand completion handler casts getResult() to TaxiInfo before passing it to onTaxiInfoLoaded. The folder lookup casts both foldersCache.getById(folderId) and foldersCache.get(folderId, profile.getLogin()) to MailBoxFolder. The profile-removal command casts getParams() to MailboxProfile. The cause is probably that the command and cache base types expose raw or Object-typed accessors. So the fix belongs in those types, by giving them generic parameters for params and results and typing FoldersCache on MailBoxFolder. Adding more casts or helper wrappers in this class would only hide the problem again.

Once the sources are generic, the casts here become redundant and I drop them. The TaxiInfo import is then unused and goes too. The cast on the command itself, (TaxiRequestCommand) command, stays, because the callback still receives a plain Command. The changes to the command and cache classes live in other files. Every other subclass and caller of those types needs a look so that it compiles with the new type arguments. The behaviour should be identical: a null from foldersCache.get(folderId, profile.getLogin()) still triggers loadMailboxFolders. Tests should check that the taxi listener gets the same object, that folder lookup with and without a profile returns the cached folder, and that profile removal still evicts the profile from the UI cache.